The closure that turns the remote-config driver referral offer into the driver's referral info still builds its result from temporary types that do not belong to the app's model, and it formats prices through a call form that does not match how price formatting is used elsewhere. The share content is also filled by argument position, so the reward text, the code and the share message can quietly end up in the wrong fields. It should produce the app's real driver referral info and share content, with each value in a clearly named field. Rewards should still hide when the amount is zero or missing.

Today the closure reads the `ReferralCodeEvent` offer. Each of the referrer and referee rewards becomes null when its amount is missing or not above zero. Otherwise it is formatted with a fallback of the amount, a space and the currency code, using a top-level `format(price, fallback)` call. The share text calls `format(price)` with no fallback. The closure then builds a `ReferralShareContent` positionally from the reward text, the code and the template, with only the exact, case-sensitive "{referralCode}" replaced. All of this goes into a `Response2` inside `DriverReferralInfoState.Available`. `ReferralShareContent` and `Response2` are placeholder-looking types. The creator now takes `ReferralCodeEvent` directly as the remote-config default and imports its `ReferralShareContent` from the real model package, so this closure needs to line up with that.

I'll call `format` as an extension on the price, keeping `com.elnovio.model.format` as the import, and keep both fallback strings unchanged. I still need to check that the extension there accepts an optional fallback, so the share text keeps formatting with no fallback. I'll switch to `ShareContentResponse` with named arguments and to `DriverReferralInfo`, keeping the same argument order for code, the two rewards and what follows. It's unclear why the reward text belongs in a field called `planUrl` and the filled template in `learnMoreUrl`. Named arguments at least make that mapping explicit and reviewable, instead of leaving it to position.

Tests should pin the null reward for a zero or absent amount, which is also what the `ReferralCodeEvent()` defaults give. They should check the "amount currency" fallback, the no-fallback share text, and that a template without the exact placeholder is left unchanged. They should also check which share field holds the code, the reward text and the message.